The job tests prepare the signed-in user's profile through a test-only step before opening the dashboard, so they don't check that the app loads the user's cars and settings itself. The parking map test should follow the real start sequence and still pass.

Today `parkingOnTheMap` signs in and then calls `SignedInUser.loadProfile()`, so the user's vehicles are already in place when the `DrawerActivity` is built. A single `ShadowLooper.idleMainLooper()` is enough before clicking `menu_item_location`. If the dashboard loads the user itself, the preload hides whether that load works, so I drop it, as in the production tracker test. Without it, the vehicles probably arrive asynchronously after `setup()`, and one idle of the main looper is no longer a reliable point to open the map.

I could wait on preferences, such as the current VIN. That is the kind of wait the dashboard test drops. Instead I wait on what the user sees: the drawer's `vehicle_list` holding at least one car before the click. One thing still needs a look: `getAdapter()` may be null early on, so I should check whether `await` tolerates an exception from the condition. The test should pin down that the parking jobs work on the map after the drawer's own load of the user, with the main car selected.